Callbacks in this file, and in many other lambda and composable classes, return the unit singleton through the cryptic field name `Unit.a`. That name says nothing about what it is. These returns should use Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and matches how the Kotlin unit object is normally referenced from Java.

In GoalDetailLaunchAction, `invoke` switches on a mode. One branch builds a SheetHideDelayEffect and the default branch builds a SheetDismissEffect, each from sheetState, visibleState and keyboardController. Each branch launches its effect with `g0.E(this.scope, null, null, effect, 3)` and then returns `Unit.a`. The value is just the unit singleton, but the field name `a` is unclear and differs from `Unit.INSTANCE`, the name Java code normally uses for it. I'm only touching the return expressions. Each branch keeps the same effect construction and launch call, and `g0.E` stays as it is for now.

The same rename is needed across many classes: Function0, Function1 and Function2 implementations, composable content lambdas, and the pointer input handlers that return either `COROUTINE_SUSPENDED` or unit. Every `Unit.a` reference has to move together. Any missed one would break once the field is only reachable as `INSTANCE`, so I still need a project-wide search. Nothing changes at runtime. A compile of the whole project is the real check, plus perhaps a test that invoking this action in both modes still returns the unit instance.